The album queue action is still typed against the old player connection type, while the rest of the app's UI code is moving to the queue action callbacks type. QueueAction should accept and hold that same callbacks type, so screens can pass their connection straight in without mismatched types.

Today QueueAction imports PlayerConnection from the playback package. It keeps it in a public final field next to the PlaylistUiState album and an int kind, and its constructor takes it as the first argument. Callers across the UI now treat the local player connection as app.playback.queue.ActionCallbacks. This includes AlbumListContent, ScreenContent, SongPickerContent and the bottom sheet's UpdateQueueEffect. QueueAction needs to match them, or those callers cannot hand it their value. I only swap the import, the field type and the constructor parameter type. I keep the name playerConnection so the body and any field reads by name stay untouched.

I could wrap or adapt the old type instead. That would keep two parallel types alive, though, and the other files already switch outright. What QueueAction's body calls on the field still needs checking against ActionCallbacks: probably queue operations tied to ListQueue and the album's songs, selected by kind. The code should compile, and a test should confirm that each kind still plays or enqueues the album's items through the new type.